Three Robolectric test classes (the updater tests, the launch tests and the launcher settings tests) each keep their own private copy of the same setup. It marks the update check as just done and the credits as already shown for the current version, then builds and sets up LauncherActivity so no dialog covers the screen. The copies can drift apart. There should be one shared way for tests to start the launcher in this quiet state, used by all three classes.

UpdaterTest and LaunchTest each have a private launcher() that writes updateCheckedAt = System.currentTimeMillis() and creditsShownVersion = BuildConfig.VERSION_CODE through Settings(ctx), then returns Robolectric.buildActivity(LauncherActivity::class.java).setup(). LauncherSettingsTest's screen() does the same and returns the decor view. If a third startup dialog ever appears, all three copies would need the same fix. I'll move this into the shared test helper file that already holds tap, rowOf and loopFor, as a top-level quietLauncher(). Those helpers are plain top-level functions with no access to a test's ctx, so quietLauncher takes its context from RuntimeEnvironment.getApplication(). That is probably the same application the classes' own ctx getters return, so the Settings it writes are the ones the launcher reads. The helper file then needs imports for Robolectric, RuntimeEnvironment and ActivityController.

The name says why it exists: the launcher comes up with nothing in front of it. A doc comment will give the reason. It returns the controller, not the activity, because LaunchTest's roundTrip and the updater test keep using the controller. Call sites swap launcher() for quietLauncher(), and screen() becomes a one-liner over it. The now-unused ActivityController import goes from UpdaterTest, and the Robolectric import goes from LaunchTest and LauncherSettingsTest. No behaviour should change, so the existing tests are the check: checkReportsErrorsLatestAndAForeignApk, playAsksAboutProblemsThenStartsTheGame and the settings tests should pass unchanged.